The movement and spawn code for swimming sprites is hard to read and review. The heading variable has a one-letter name. The spawn-area variables are called "hole" even though they describe where a fish appears. π is written as a bare float literal. Casts to float appear throughout where Java already promotes the value, and position updates go through throwaway temporaries. I want this code tidied so its intent is obvious, with no change to how fish swim, turn, leave the screen or respawn. Related sprite classes are getting the same treatment.

In its advance step, SwimmingSprite takes the elapsed time since lastTime, capped at Integer.MAX_VALUE. It works out a heading from rotation and mirrors that heading as π minus rotation when direction is 0, flipping the vertical sign. It then moves posX and posY by cos and sin of the heading, scaled by 0.001, currentSpeed, velocityScale, speed and dt, with extraSpeed added only to the horizontal term. The heading lives in a variable named f, π is the literal 3.1415927F, and the new positions are first stored in doubles called moveX and moveY before being cast back into the float fields. None of that is wrong, but it reads like scratch work, so I want to make it self-explanatory.

I'm renaming f to heading and writing the mirror as (float) Math.PI minus heading. Math.PI narrowed to float is the same value as the literal, so the mirrored angle doesn't change. I'm folding moveX and moveY straight into the assignments to posX and posY. The arithmetic stays in double and is cast to float once, which is exactly what happened before, just without the extra names. In resetPosition, holeWidth and holeOffset become spawnWidth and spawnOffset, because they choose the horizontal spawn range: the screen width by default, or the scenery width shifted by sceneryOffset plus scrollDelta when sceneryBitmap is loaded.

I'm not introducing a helper for the repeated "random Y, pushed down to one bitmap height if the top edge would be above zero" logic shared by resetPosition and resetOffscreen. That would change structure, and the two differ deliberately: one subtracts the full bitmap height, the other subtracts half. A straight cleanup is easier to check than a refactor.

Most of the work is removing explicit float casts where promotion already does the job. Examples are (float)screenHeight next to nextFloat, (float)getSceneryWidth() on the right of a comparison whose left side is the float posX, and (float)screenHeight plus getDiagonal()/2F. In each of these, another float operand forces float arithmetic anyway, so results are identical. The one place I have to be careful is the half-height check in resetPosition. The old code divided (float)getBitmapHeight() by the int 2. Without the cast, if getBitmapHeight returns an int, that becomes integer division and truncates for odd heights. I still need to check getBitmapHeight's return type before dropping that cast. resetOffscreen divides by 2F, so removing its cast there is harmless either way. The right-edge turn condition, the leftward wrap by screenWidth, and the vertical exit test against half the diagonal keep the same operators and bounds.

The same pass runs through the related classes. MultiFishSprite drops an import of its own nested Particle and casts on items.get(0), and renames k to itemCount. SingleFishSprite uses the inherited random instead of a local copy and drops unused imports. Seahorse reads this.direction directly and names its arc width arc instead of pi. In MultiFishSprite and SingleFishSprite, 3.141592653589793D becomes Math.PI, which is the same double. I'll look over the other callers to make sure nothing relied on the old local names. They are locals, so that's unlikely.

Since behaviour shouldn't move, a test should pin the numbers. With a fixed random seed, fixed screen size and a given sequence of advance timestamps, posX, posY, direction and rotation should match before and after for both directions. That should include one step that crosses the right scenery edge and one that leaves vertically and triggers resetOffscreen. resetPosition should be checked with and without scenery loaded, ideally with an odd bitmap height so the half-height comparison is exercised.